ActionDispatcher's invoke returns the Unit singleton through a field named `a` (`Unit.a`). The real Kotlin stdlib exposes that singleton as `Unit.INSTANCE`. Until the code uses the public name, the dispatcher doesn't compile or link against the standard library, and it stays inconsistent with neighbouring code that already uses `Unit.INSTANCE`.

ActionDispatcher implements Function1. Its invoke fills a JsonObjectBuilder in one of two ways. One branch writes "ver" and "sdk" from a pair of params. The other writes key, packageName, packageVersion and admobAppId from a quadruple. Both branches end by returning `Unit.a`, a member name that kotlin.Unit probably does not have. The Java-visible singleton is `Unit.INSTANCE`, so those two returns are what break the build. ChannelFlowOperator already returns `Unit.INSTANCE`, and it is also moving from `kotlin.coroutines.d.a` to `ContinuationInterceptor.Key`, so the aim is to use the stdlib's public names everywhere.

The fix is to swap `Unit.a` for `Unit.INSTANCE` at both return sites and leave the builder calls alone. I won't change invoke's return type to void, because Function1 requires an Object result. Other files in the project that still use the unclear short stdlib names still need a look. A test should invoke the dispatcher on each branch, check the keys written to the builder, and assert that the result is `Unit.INSTANCE`.